The reaction view holder calls Kotlin runtime and data-binding APIs through short, unclear names such as `i.e`, `binding.w` and `binding.g`. That makes the row-binding logic hard to read and hard to trust. It should use the real, descriptive API names, with binding behaviour left unchanged.

Today `ReactionViewHolder` checks its constructor arguments and the bound `item` with `t.n.c.i.e`. In `bindData` it calls `binding.w(18, position)` and `binding.w(16, listener)`, then `binding.g()`. From how they are used, these are the null-parameter check, `setVariable` and `executePendingBindings`. I want them under the names `Intrinsics.checkNotNullParameter`, `setVariable` and `executePendingBindings`. The variable ids 18 and 16, the argument names and the per-bind position update all stay the same. Only the names change, so a recycled holder still gets its new position on every bind.

The same cryptic `t.n.c` aliases show up in the fragment, the two concrete holders and the adapter, alongside binding-class renames. They need the same treatment in the same pass, or the generic bounds won't line up. A simple test should bind an item and check that the position and listener variables are set and the pending bindings are run. A second test should check that a null binding, listener or item fails with the right parameter name.